The family info screen calls the API object using names that no longer match the API layer's naming. Examples are applyJoin, popularize, popularizeBy, getOilReward, deleteMessage, deleteStatus, cancelApply, setClosed, getAllList, getMsgList, getStatusList and getMenu. The API layer is being renamed as a whole, and callers elsewhere move to names like getPaySecret. This screen has to follow, or it will not build. Each action should still reach the same endpoint with the same arguments, and the screen's messages, tabs and paging should behave exactly as they do today.

Every network action in this activity goes through `this.api`. That covers joining a family, adding and buying oil, checking the popularize reward, deleting a comment or share, cancelling a join request, dissolving or stepping down, and handling a request. It also covers signing in, the promotion-time call, cover upload, the join-state switch, the three list tabs (all, status, message) and the "more" menu. Most of the action calls sit inside a builder that starts the `Message` at -1000. On success it sets a code such as 116, 135 or `msgPromoOk`, and `NetworkException` and `DataException` are caught around it. None of that flow needs to change. What changes is the method name at each call site.

The cause is that the API class's methods are being renamed across the project, probably to line up with the endpoint names. The other callers moving from `requestPaySecret` and `getVerifyCode` to `getPaySecret` fit that pattern. Once the API class carries the new names, every old call here fails to compile. I could keep the old names as thin delegates on the API class so this file needs no edits. I'd rather not, because that leaves two names for each endpoint and the old vocabulary would keep spreading. Renaming the call sites keeps one name per operation.

The mapping is one-to-one, and each argument list stays exactly as it is. `applyJoin` becomes `joinFamily`, `popularize` becomes `addOil`, `popularizeBy` becomes `buyOil`, and `cancelApply` becomes `deleteUserRequest`. `dissolveOrStepDown` becomes `dissolveFamily` and still takes `isLeader2`. `markHandled` becomes `handleRequest` and still passes 1. `signIn` becomes `signinFamily`, `uploadCover` becomes `updateFamilyCover`, and `setClosed` becomes `updateJoinState`. `getAllList` becomes `getShareFeed`, `getMsgList` becomes `getShareComments`, and `getMenu` becomes `getMoreSetting`.

A few targets read oddly, and I want to check each against its signature rather than its name. `getStatusList` maps to `deleteShareByUser`, yet the call still has to return an `ArrayList<MediaResult>` for the status tab. I'll confirm in the API class that this method fetches a page and does not delete anything, because the name is unclear. `updatePromoTime` maps to `getPopularizeTime`, but its result goes into `m.arg1` and the screen reports "推广时间修改成功！". So I need to verify that it performs the same update and returns an int. `getOilReward` maps to `checkPopularizeStatus`, still with `isLevel ? 1 : 2`, and I need to check it returns the same reward type assigned to `rewardInfo`.

Some call sites need extra care. The delete path picks by tab: on tab 3 it calls `deleteComment(selectedId)`, and otherwise `deleteShare(userId, selectedId)`. Both branches must keep returning a String compared against "0". The list loaders appear three times for each tab: once in the first-page loaders, once in the load-more methods, and once in the anonymous refresh thread that branches on `currentTab` 3, 1 and 2. The load-more methods also pass `page + 1` and `getLastItemId(tabId)`. All of these copies have to move together, or one tab would be left on a missing method. `loadFamilyInfo` goes through `activity.api` rather than `this.api`, so that call needs the rename as well.

Beyond this file, every other caller of the renamed API methods needs the same update, and I'll search the project for each old name. A build is the first check. Beyond that, a test should confirm that each action still hits the same endpoint with the same parameters. The join, oil and sign-in builders should still produce their success codes on a zero result code. Deleting on tab 3 should still remove a comment and deleting on other tabs a share. The status tab should still page and append items, and the promotion-time call should still report its success message.